The "Got it"/"Next" button content in the player calls helpers whose names say nothing: `l0_2` for the row scope, `O0_2.b` for the text, `Q1.d_2.H` for the font size and `Y0.k_2.n` for the font. Anyone reading the onboarding button code has to guess what each one does. It should read in terms of row scope, text, sp size and semi-bold font. Behaviour must not change.

Right now `GotItButtonContent.invoke` casts its first argument to `l0_2` and checks it as the "$this$Button" receiver. When `(changed & 17) != 16` or the composer isn't skipping, it draws the label with `O0_2.b`. The label is "Got it" on the last page and "Next" otherwise. The size is `Q1.d_2.H(15)`, the font is `Y0.k_2.n`, and the masks are 199680, 0 and 131030. Otherwise it calls `skipToGroupEnd`. The header comment also refers to the size as `Q1.d_2.H(15)`.

Other button contents, such as the update and continue buttons, are moving to readable names at the same time. So I'll use the same ones here: `RowScope`, `TextBlock.text`, `TextUnits.sp(15)` and `FontFamily.semiBold`. That keeps the button contents consistent. I could just add comments next to the unclear calls, but that would leave this file on different names from its neighbours.

The argument order, the masks and the skip condition must stay exactly the same. Compose relies on those bit masks, and getting them wrong would change recomposition or default handling. I'll update the header comment too so it doesn't go stale.

Other callers of the old names probably still need a check. A test should confirm two things: the label switches between "Got it" and "Next" on `isLastPage`, and it still renders at 15sp semi-bold.